The tutorial needs to find specific widgets, such as the void dust group, claim buttons and close buttons, by their target names. The UI code currently tags them in a way that does not work with the standard actor name. The padding loop in the enchanting dust row also reads the child count incorrectly. Both should use the normal actor API so the screens build and the tutorial can locate its targets.

In the enchant panel, the group view for VOID_DUST is tagged with setTutorialName, and the padding loop reads table.getChildren().size() as a method. The children collection probably exposes size as a field, not a method; HeroListWindow already reads cards.getChildren().size that way. setTutorialName also looks like something the actor classes probably do not provide. The tutorial lookup most likely searches by the ordinary actor name, so I'll tag every target with setName(TutorialTarget.X.name()) instead of adding a parallel naming scheme.

The same rename applies to every widget the tutorial points at: the hero list cards with their index suffix, the chest buttons, crypt, crafting, quest and achievement buttons, and others. Any leftover setTutorialName call still needs a search. A test should check that a tutorial lookup by ENCHANTING_SCREEN_VOID_DUST_BUTTON finds only the void dust group. It should also check that a row with one or two dusts still ends up with three uniform cells, and that the first hero card gets suffix 0.